The shared view model base probably now hands out its auth-error and UI-state LiveData through accessor functions instead of properties. This bypass-mode screen and its sibling screens need to observe those streams through the accessors so the app builds, without changing what users see.

Right now `initViewModel` reads `viewModel.authErrorLiveData` and `viewModel.uiStateLiveData` as properties. Those property reads are what block the build, because the base probably exposes the streams only through `getAuthErrorLiveData()` and `getUiStateLiveData()`. Kotlin property syntax does not resolve to plain Kotlin functions that happen to be named `get...`, so every caller has to switch to the call form. I'll keep the observer bodies exactly as they are: the error toast built from `UniBusinessErrorTip.getErrorTip`, a `ToastMessage` opening the wait dialog, and an error or notice message closing it.

The same swap goes into the other Arc screens. In one of them a view model method is renamed, and a `when` needs a `null` branch. That suggests the observed state may now be nullable, so I still need to check whether this screen's `when` compiles as a statement or needs the same branch. A test should confirm that auth errors still produce the toast and that the dialog opens on `ToastMessage` and closes on the other states.